The unzip routine in ZipExtractor leaks file handles. The input stream on the archive is never closed. If reading or writing fails partway through an entry, the output file for that entry stays open too. Repeated or failed extractions can exhaust descriptors or leave files locked. Every stream the routine opens should be closed on every exit path, with extraction otherwise unchanged.

Right now unzip() opens a FileInputStream on zipFile and wraps it in a ZipInputStream inside a plain try, and nothing ever closes either one. The broad catch of Exception handles errors but frees nothing. For each file entry a FileOutputStream is opened, and the only place it gets closed is when zis.read returns -1. So an exception from read or write during copying leaves fout open as well. That explicit close is the only cleanup, and it runs only on the normal end-of-entry path.

I'll turn the outer try into try-with-resources holding both fis and zis, and wrap the per-entry copy in its own try-with-resources on fout. A finally block with null checks would also work, but it is noisier and easy to get wrong with three streams. The existing zis.closeEntry() and fout.close() on -1 can stay, because a second close on FileOutputStream does nothing. The catch block and the directory handling stay as they are. A test should extract a small archive and check the output, and should also force a failure mid-extraction and confirm the archive file can still be deleted afterwards, which shows no handle is left open.